The old case-analysis option adapter shows its error toast through a call named y.a, imported from f.c.a.a. Nobody can tell what that does without digging. It should use the project's readable toast utility, and users should see the same message as before.

In OldCaseAnalysisItemSelectAdapter, binding splits the item string and reads split[1]. If there is no separator, that throws. The catch block calls y.a("ClockBaseBean") and returns, so the row is left unbound. The name y in package f.c.a.a is unclear. The call sites and the text passed in suggest it shows a short toast, but the name alone does not say so. I am replacing the import and the call with com.blankj.utilcode.util.ToastUtils.showShort, which says what it does. The same swap is going into the other activities and adapters that call y.a.

The behaviour has to stay the same. The catch still returns early, the text "ClockBaseBean" is unchanged, and the image-URL logic below is untouched. I am not fixing the split handling or the message wording here, because that is a separate concern from making the call readable. The import is the only other edit. A test should feed an item with no separator and check two things: a short toast with "ClockBaseBean" appears, and the row is not bound.